Views across the app resolve colour resources through our own `app.callbacks.ContextColors` helper. AndroidX already provides the same lookup. We want these call sites to use the standard AndroidX call instead, so there is one less custom wrapper to maintain. The rendered colours must stay exactly as they are now.

Right now `PremiumView` takes the checkmark oval's paint colour and the two checkmark tint filters from `ContextColors.getColor(context, ...)`. It uses `customer_colors__group_b` for the fill and `customer_colors__group_b_text` for the tint. The same helper appears in many other places: `ClassificationView`, `AutoSizeFloatingActionButton`, `IntentFactory`, the OOI detail views and the user profile views. In every case it takes a context and a colour resource id, which is the same signature as `ContextCompat.getColor`. So the natural fix is to swap the import and the call at each site and keep the arguments as they are. Writing a new wrapper or extension would only bring back the indirection we are trying to remove.

Edge cases are small. I should check that the helper doesn't apply theming or dark-mode logic beyond a plain resource lookup, and if it does, the swap would shift colours. `ContextCompat.getColor` resolves against the context's current theme. Other files that use the helper change the same way, and some imports move package at the same time. Whether `ContextColors` can be deleted afterwards still needs a look. A test should confirm that the checkmark background and tint resolve to the same colour values as before, in both light and dark mode.